Arcane Coordinator fluid channels do not reliably move lava between blocks that are not themselves arcane endpoints. Two cases matter. The first is a lava cauldron reached through a Universal Arcane Connector on top of it. The second is a Magmatic Purifier reached through a connector on its upper half. With a channel set to carry fluids, a 1,000 mB limit, the cauldron as output and the purifier as input, the lava should end up in the purifier and the cauldron should become empty. Players use this to feed lava-powered machines automatically, so it needs to work and stay covered by a test.

The coordinator already moves energy across a channel between discovered machines, and a test covers it: the energy moved plus what stays in the battery adds up to 5,000 units. Fluid channels sit alongside that and are created with `ArcaneChannelKind.FLUIDS` and `setChannelFluidLimit`. What I need to check is whether fluid transfer resolves the real fluid holder behind each connector. My guess is that it only asks the block directly in front of the connector for a block entity, or only knows about arcane endpoint types. In that case a vanilla lava cauldron gives nothing to drain, and a connector above the purifier's upper half lands on a half with no block entity.

Both ends need attention. A cauldron has no block entity, so its fluid access has to come through the fluid capability lookup on the block, or some cauldron-aware wrapper. For the two-block `ProductionBlock`, a connector touching the `DoubleBlockHalf.UPPER` state has to end up at the `ProductionBlockEntity` on the lower half. I'd rather resolve the upper half down to the lower position than put a second block entity on the upper half. Two entities would split the tank state and make the lava amount ambiguous.

The cauldron is the sharpest edge case. It holds exactly one bucket and can only be emptied whole. The channel limit therefore has to allow at least 1,000 mB in one step, or nothing moves, and the drain must happen only when the purifier can actually take the full amount. I plan to simulate the insert first and only then commit both sides in one transaction. That way a full purifier never empties the cauldron and loses the lava. After the commit the cauldron state becomes a plain `Blocks.CAULDRON`, which is the visible proof that the drain happened.

Other code probably has to change too. Discovery may need to register a connector facing a non-endpoint block as a machine with its own position, so it shows up in `machineSnapshots()`. The fluid transfer path also needs the capability and double-block resolution above. I'll check how `cycleChannelConnection` orders its modes. The test expects the source to reach `MachineConnectionMode.OUTPUT` after two cycles and the destination to be `INPUT` after one, so that ordering has to hold.

For the test, I'll place a coordinator and two connectors facing `Direction.UP`. One connector sits on a lava cauldron three blocks east. The other sits on top of a two-block magmatic purifier three blocks west, built by setting both halves explicitly from `ProductionRegistries.BLOCKS`. After a couple of ticks and `refreshDiscovery()`, I look up both connector addresses. The existing `machine` helper filters by `ArcaneEndpointType`, and both connectors probably share a type, so I'll add an overload that filters snapshots by position instead.

The test then creates a fluid channel, sets the 1,000 limit, and wires the modes, asserting each cycle succeeds and each mode is the one expected. It ticks a few times and asserts two things: `machine.lavaAmount()` is exactly 1,000, and the cauldron block is now an empty cauldron. Checking both sides pins down that lava was neither duplicated nor lost.